EditAdFragment doesn't compile against the current APIs. It still calls a setter to assign its root fragment, and it still empties the notifier through the old notifications accessor. It should use the current property and accessor so that creating the fragment and starting a fresh edit session keep working as they did before.

In the companion factory, newInstance builds the fragment, puts the ad-type argument in the bundle and calls setRootFragment(rootFragment). NavigationFragment's root is probably an assignable rootFragment property now; other call sites already read it as rootFragment. So I assign it directly, the same way listener setters elsewhere become plain property assignments. In the fresh-ad branch, the code empties the notifier's list with a loop. Each check fetches the list anew via getNotifications(true) and clears it until its size is 0. The notifier probably exposes this list as getMediaJobs(true) now.

I keep the loop, including the fresh fetch on every pass, and change only the accessor. The intent stated in the comment is unchanged. I still need to check that getMediaJobs(true) returns a mutable list, or clear() won't compile. A useful test opens a fresh ad edit while the notifier has pending entries, and confirms that the list ends up empty and the fragment's root fragment is set.